The clamp-and-convert mapper for Lab colours still uses the old colour-space description and registry, and it builds its intermediate colour in the plain Lab space. It should take the newer colour specification as its target. It should treat the clamped components as OKLab. Its callback should also match the handler contract as callers invoke it, so the mapper keeps working with the rest of the updated colour code.

Today `ColorClampMapper` holds a `ColorSpaceInfo` target. Its `invoke` takes a typed `LabComponents` and clamps lightness, the a and b axes, and alpha. A NaN fails both comparisons and so passes through, and alpha falls back to 1.0f in one of the branches. It then touches `ColorSpaces.INSTANCE` so the holder is initialised, builds a colour with `ColorFactory.create` in `ColorSpaces.lab`, converts that to the target and boxes it. The other colour code is probably moving to a `ColorSpec` type with its own registry, so I'm changing the field and constructor to that type. I'm keeping the touch-the-instance step for the new registry, because reading its static OKLab space still depends on initialisation.

I'm making `invoke` take and return `Object` and cast the argument to `LabComponents`. The handler and lambda contract is probably called through its erased signature. The catch is that a wrong argument type now fails with a cast error at runtime. The clamping logic itself doesn't change. Call sites that build the mapper need a look so they pass a `ColorSpec`. A test should pin the clamp bounds, NaN pass-through and the alpha default. It should also check that the result matches converting the same components from OKLab, not Lab, into the target.